The old-style date picker popup misbehaves in two ways. When the selected month or day runs past the shortened list for the current mode, the stored selection lands one past the end. That leaves the picker pointing at a non-existent entry, or still reporting the old day value. Separately, dismissing the popup restores opacity using window attributes captured from whichever activity last opened a picker. That can be the wrong or a stale window. The picker should always clamp to the last valid entry and restore the window it was opened over.

Right now `instance()` stores `context.getWindow().getAttributes()` in a static `layoutParams`. The dismiss listener later sets alpha to 1.0 on that object and writes it back through its own `context`. Because the field is static and shared, a second `instance()` call from another activity overwrites it. The first popup's dismissal then pushes another window's attributes onto its own activity. The static is also a snapshot that may no longer match the window's current state. I'll drop the field and have `onDismiss` read `context.getWindow().getAttributes()` at that moment. It sets alpha there and writes it back, so each popup only touches its own activity's live attributes.

In the clamping branches, when `monthPosition >= months.size()` the code sets `monthPosition = months.size()`. That is one past the last index. It picks the last month's value but never moves `loop_month`. The day branch has the same off-by-one on `dayPosition`. It does move the wheel to `dayPosition - 1`, but it leaves `dayValue` holding the stale day. For example, day 31 on "4月" should become index 29. I'll set the position to `size() - 1` in both branches. I'll take the value from that index, trimmed for days as elsewhere. I'll also call `setPosition` with the same index so the wheel, the position and the value agree. I call it before `setArrayList`, matching the existing day branch order. It's probably worth checking that `setArrayList` doesn't reset the position.

A test should open the picker on a day beyond the shortened month and check that the position, the wheel and the reported value all land on the last day. It should do the same for month mode 2. It should also open pickers from two activities and dismiss each, confirming each window returns to full opacity without disturbing the other.